Integer connection properties given with a unit suffix can overflow without any error. For example, WSFetchSize=4G wraps to 0, lands inside the allowed 0..2000 range, and the connection opens with a nonsense fetch size. Values too large for an int should be refused with an error that names the value.

In PropertyConverter, the integer branch for a CharSequence calls parseLongWithUnits and then casts the long straight to int. Anything beyond the int range is silently truncated. 4G is 4294967296, which truncates to exactly 0, so the later range check for WSFetchSize passes. The fix is to keep intVal only when the long round-trips through the int cast, that is when dv == (int) dv. Otherwise intVal stays null. Types other than Integer and CharSequence already leave intVal null and end in error 9560, so the overflowing string should fall into that same rejection path. I don't need a second error route. I should still check that the 9560 message includes the raw value.

Negative overflow is covered by the same check. Values that are in range, including negative ones, keep their current behaviour.

The test connects with valid user, password and token and WSFetchSize=4G. It expects a SQLException whose message contains "4G", which confirms both that the value is refused and that it is quoted back to the user.